The binding classes get their layout IDs from several separate LayoutIds classes in different packages (ids, app.res, res, app, app.ids). ActionsBinding is one of them. These IDs should come from the app's generated R class, so the inflate calls point to the actual layout resources and stay consistent across bindings.

Right now ActionsBinding imports ids.LayoutIds and passes LayoutIds.actions to ViewDataBinding.inflateInternal, then casts the result to ActionsBinding. The other bindings import LayoutIds from several different packages. That is inconsistent, and it is unclear whether those constants match the real resource IDs. The app's own R class in se.obtelix.pbolaget.android holds the authoritative layout IDs, so I'm switching the import to that R and using R.layout.actions. The comment that mentions the layout also needs to say R.layout.actions.

In this file, the only change to the inflate call is which ID gets passed. The cast and the method signature stay as they are. Sibling bindings need the same treatment. Some constant names differ from the layout resource names, so I have to map them to the snake_case names, for example inflatableButtons to inflatable_buttons and commutingStop to commuting_stop. One sibling, VtHistoryItemBinding, currently passes a string ID where a layout ID belongs, and that probably still needs a look. A test should inflate ActionsBinding and check that the result is non-null and of the expected type.